The main scene has three rough edges. The drag mover keeps stepping after a drag has reached its final state. Laying out items crashes if the map icon isn't loaded yet. And the back button in state 2 fires on press rather than on release. The back action should fire only when the button is released over it, without null crashes or stray drag motion.

Right now, in drag mode 2 the code keeps calling dragMover.step() whenever a mover exists, even after dragState has been set to 4. That lets the mover keep animating or override positions after the drag is considered finished. I'll also require dragState < 4 before stepping. Clearing dragMover at that point would be the alternative, but that could affect other code that reads it, so the guard is less invasive. sortAndLayoutItems dereferences mapIcon straight away through getWidth2 and getHeight2. It is probably reachable before the icon is created, so an early return when mapIcon is null avoids the crash. Layout will presumably run again once the icon exists, though that still needs a check.

In update case 2 the back action fires on isPressed(), meaning as soon as the finger goes down. That is inconsistent with release-style buttons and can't be cancelled by sliding off. I'll change the condition to isEntered() && !isPressed() so it fires on release while still over the button. A test should confirm three things: pressing alone doesn't trigger the action, releasing inside does, and releasing outside doesn't.